In the mark-absent screen, the two drop-down arrow icons are held in fields named only by number ("image 1" and "image 2"). The click handling treats one as the date picker's arrow and the other as the day-session picker's arrow, but nothing in the names says which is which. Readers must trace the click handler to learn each icon's role, and mixing them up is easy. I want the two fields named after what they control, so the code reads clearly. What the screen does when either icon or its surrounding layout is tapped must not change.

Right now the fragment keeps two ImageView fields, mDropDownImage1 and mDropDownImage2. In onViewCreated they are bound to R.id.drop_down1 and R.id.drop_down2 and get the fragment as their click listener. In onClick, a tap on mDropDownImage2 or mDateLayout calls showConfirmDialog, which is the date path. A tap on mDropDownImage1 or mSessionLayout clears isFromAttendanceHomeScreen and, when ERPModel.staff has a non-empty day-session list, calls showDaySessionDialog. So image 2 is really the date arrow and image 1 is the session arrow. The numbered names hide that, and the order in which the fields are bound doesn't help. drop_down1 is looked up just after the date text view.

The fix is a pure rename based on what onClick already does. mDropDownImage1 becomes mSessionDropDown and mDropDownImage2 becomes mDateDropDown. Every use changes: the declarations, the two findViewById assignments, the two setOnClickListener calls, and the two comparisons in onClick. I keep the view IDs drop_down1 and drop_down2 as they are. Renaming those would mean editing the layout resource and anything else that refers to them. That is a wider change than this readability fix needs, and the task leaves the layout alone.

I name the fields after their behaviour in onClick, not after where they sit in the layout, because onClick is what decides each icon's role. It is still worth opening the layout to see whether drop_down1 really sits inside the session layout and drop_down2 inside the date layout. If they are the other way round, the new names would match the code and clash with the screen, and that mismatch should be raised on its own. This rename should not quietly change it. Since these are private fields, nothing outside the fragment should break. A project-wide search for the old names is still a cheap check that nothing else refers to them.

Behaviour stays the same. The same view IDs are bound, the same listeners are set, and the same branches run for the same taps. A test, or a quick manual check, should confirm four things. Tapping drop_down2 or the date layout opens the confirm dialog. Tapping drop_down1 or the session layout opens the day-session dialog when sessions exist. A session tap with no session list still does not open that dialog. After a session tap, isFromAttendanceHomeScreen is false.